The saved-view XML writer emits the WaveformDisplay element from the wrong accessors on the waveform key and channel state. The signal type, lead layout, X scaling, gain and Y spacing attributes come out with the wrong text, so saved views do not describe the waveform display as it was shown. The writer should emit the proper values so that saved views stay accurate and can be reloaded correctly.

Right now the WaveformDisplay attributes are built from key.getSignalName(), chstate.getLeadLayoutOption().getText(), and getLabel() on the three spacing objects returned by getSpacing(), getAltSpacing() and getDefaultSpacing(). Several nearby files are moving to different accessors in the same pass, which suggests the model APIs are being reshaped. I'll read the signal type from key.getLabel() and the lead layout from chstate.getSettings().getName(). For the three spacing attributes I'll switch from getLabel() to getText(). The boolean attributes (compact view, Cabrera, global settings, 40 Hz filter, header) stay as they are.

One thing still needs a look: the reader that parses these attributes back. If it matches on the old label strings, a saved view written after this change might not map back to the same option. Older saved files written with the previous strings may also need tolerant parsing. A test should write a view with known signal, layout and spacing choices and assert the exact attribute text. It should then round-trip the file through the reader.